The channel tests each set up their own ChannelWrapper and PluginCallHandler by hand, each with a magic slot number, and each spells out channel names like "xash/geo" as raw strings. This drifts from how the app actually wires its channels. Tests should talk to channels the way the running app registers them, and should refer to channel names from one shared definition. A renamed channel should then break the tests, not leave them testing a stale setup.

Today GeoChannelTest starts each test by building `new ChannelWrapper(dart, "xash/geo", 1).run_actual(new PluginCallHandler(context, 2))` and then calls `dart.call("xash/geo", ...)`. The apps and journal tests do the same with their own slot numbers. Each test therefore re-creates the registration by hand, and the name string appears both there and in the `error` helper. If the app's wiring or names change, these tests keep passing against their own private copy. I want the test messenger to come with the channels already registered as the app registers them, so the tests only make calls. The names then come from shared `ChannelNames` constants such as `GEO`, `APPS` and `JOURNAL`. I could instead wrap the current manual setup in a test helper, but that still keeps the magic numbers in test code.

In this file I drop the manual wrapper line from both tests. I use `ChannelNames.GEO` in the `dir` call, in the `prepare` call and inside `error`, and the assertions stay as they are. I still need to check that `ChannelTestMessenger` really wires up the geo handler with the test's `context`, since `dir` is asserted to equal `getFilesDir()/geo`. The journal test suggests the messenger now has an `activity` that starts the chooser. The checks should still show that `dir` exists and is a directory, that `prepare` copies the bytes and answers "3", and that bad requests map to `badRequest`.